The parameter of `fetchTripPrices` on the trip prices view model is called `info`, which says little about what it holds: the request body for the price calculation. Renaming it to `bodyInfo` makes the function easier to read, with no change in behaviour.

Today `fetchTripPrices` takes a `CalculateTripPricesBodyInfo` named `info`. It passes it to `calculateTripPricesUseCase`, and in the fallback branch it reads `info.price?.amount` to fill the taxes, service fee and total values. The name `info` is vague next to the other values in the class. `bodyInfo` ties it to its type and says it is the request body. I rename it at the declaration and at both uses. I keep the change to the name alone and leave the launch, result assignment and fallback arithmetic untouched.

One thing needs a look first. Kotlin callers can pass arguments by name, so any caller written as `fetchTripPrices(info = ...)` stops compiling. No other file changes here, so callers probably pass it positionally, but I still check. Since behaviour stays the same, existing tests of the fallback arithmetic should pass unchanged, and no new test is needed.